The provider classes that build our view-model factories, such as AbsencesPresenterFactory, still depend on the unclear `yo.c_2` interface and the `yo.e_2.e` helper. Nobody can tell what those names do. I want these providers to use the standard Dagger null check on provided values, and to stop claiming to implement that odd interface. The behaviour should stay the same. The return value should still be null-checked, and the arguments should still be forwarded in the same order.

Right now AbsencesPresenterFactory declares `implements c_2<LineupViewModelFactory>`, yet its only member is the static `provideAbsencesPresenter`. That method forwards the eight use cases unchanged to `factory.createViewModel` and returns the result through `e_2.e`. The interface adds nothing the class uses, and it ties the class to the `yo` package. The Javadoc says `e_2.e` is applied before return. In context it is probably a non-null guard on a provided value, which is the job of Dagger's `Preconditions.checkNotNullFromProvides`. I will swap the call for that one and update the comment to match. I will also drop the `implements` clause instead of pointing it at Dagger's `Factory`. The class has no instance state and no `get()`, so claiming to be a provider would be misleading.

The same pattern shows up in MatchesViewModelFactory, FantasticGarnoBexPresenterFactory, DivisionsPresenterFactory, AnalyticsProviderFactory, LogoutViewModelFactory and HomeFactory, and probably in more. I'll change them all in one pass. Some import `yo.c_2`/`yo.e_2`, and others use fully-qualified names, so I will keep each file's existing style. After that I still need to check whether anything else refers to these classes as `c_2`. If nothing does, the `yo` types may become dead.

A test should pin down two things. First, a null from `createViewModel` must throw a NullPointerException. Second, a non-null factory must come back as the same instance, with all eight arguments reaching `createViewModel` in their declared order.